Fragments in the app import shared helpers such as `getCardDetailModel` and `navigateBack` from stray top-level packages (`carddetail`, `util`, `repository`, `extensions`, `card`), even though these now live under `app.carddetail.request` and `app.util`. Callers need updating so the project compiles and uses one home for each helper.

This fragment pulls `getCardDetailModel` from `carddetail` and `navigateBack` from `util`, while its other imports, such as `app.binding.TransactionHistoryBinding` and `app.util.AnalyticsTracker`, already sit under the `app.` root. The helpers have moved: the card-detail lookup belongs with `PrivilegeRepo` in `app.carddetail.request`, and the navigation extensions belong in `app.util`. The old paths won't resolve, so I point both imports at the new packages. Since the function names stay the same, no call sites change.

Other callers reach the same helpers through several different old packages (`repository`, `card`, `di`, `extensions`, `utils`, `format`, `binding`), so each of those needs updating as well. I won't add aliases or re-exports in the old packages, because that would keep the scattering alive. Some `util.` imports, like `copyToClipboard`, `createViewModel` and `viewModelLazy`, appear to stay where they are, so I only touch imports of helpers that actually moved. The check is that the project builds and this screen still navigates back and loads the card model as before.